The feature files written for RankLib number their features from 0, but RankLib requires feature ids to start at 1. The feature numbering should begin at 1 so RankLib reads every feature correctly and the rank feature follows directly after the others.

In GalagoOnlyRanker, featureDomainMap is built by zipping m2eDomainSet with its index. Ids therefore run from 0 to size-1 in the Set's iteration order. The rank feature is then written at featureDomainMap.size+1. With three features, that gives ids 0 to 2 and rank at 4, leaving a gap at 3. RankLib expects ids from 1, so id 0 is a problem for it. The simplest fix is to shift every index by one when building the map. That yields ids 1 to size, and the existing size+1 rank id then lands directly after them with no gap, so the rank line needs no change beyond its comment.

The same 0-based mapping appears in RankLibReranker and SimpleXmlToSvmFeatureConverter, and it should get the same shift there so that all RankLib input agrees. Whatever reads ids back out of featureDomainMap probably needs a look to make sure nothing assumes 0. The ordering still depends on the Set's iteration order, which this fix does not address. A test should check that the smallest id is 1, that the largest is size, and that rank is size+1.